The sales-by-salesman report fragment, like the other report fragments (sales by client and by goods, balance by client and by salesman), is still written against the old base fragment members. These are the layout hook, the current company id, the API accessor and the method that registers a call. The base fragment's interface is being brought into line, so these fragments need to compile and behave against it. The reports should load exactly as they do today: the same request parameters, the same layout and the same call tracking.

At present SalesSalesmanFragment overrides getLayoutResId to supply fragment_report_from_goods_list. loadStatistics and loadSellers each build a parameter map whose "companyId" comes from recentCompanyId. They get their Call from getConfig(), either getDeliverStatistics or getDeliverSellerStatistics, and hand it to addCall. All four of those names belong to the base fragment's old surface. The sibling report fragments use the same four in the same way, so this is one rename that runs through every subclass.

For this fragment I switch each use one to one: getLayoutId for the layout override, companyId for the company parameter, getApiService() for the service accessor, and addRequest for registering the call. I am deliberately not reworking anything else. The keys searchType 1, key, the delivery date range, pageNo 1 and pageSize 999 stay as they are, and so do the callbacks, so the server sees identical requests. I could keep old-name shims in the base class instead of touching every subclass. That would leave two names for the same thing, though, and the other report fragments are being moved to the new names as well, so I follow them.

The thing I still need to confirm is that companyId in the base class holds the same value recentCompanyId did. If it is populated at a different time or from a different source, the reports would silently query the wrong company. I also need to check that addRequest keeps whatever handling of calls addCall had. The override has to keep its exact signature so that the layout is still picked up. A test should pin that the statistics and seller requests still carry the expected companyId and filter parameters, and that the fragment inflates the goods-list layout.